In the voucher list adapter, the local variables for the expiration and validity text views are called `underTitle` and `description`. Those names say nothing about which view each one holds, so it is easy to set text on the wrong view when editing the row code. The variables should be named after the views they refer to, and the list should look and behave exactly as it does now.

In `getView`, the view with id `voucher_expiration` is bound to `underTitle` and `voucher_validity` is bound to `description`. The names are unclear and do not match the ids. The code then hides both views for products, puts the `outOfDateOn` string into `description`, and puts the dd/MM/yyyy expiration date into `underTitle`. To know which text lands where, you have to trace each name back to its `findViewById` call. I will rename them `expiration` and `validity` so each matches its id.

I could rename the layout ids instead. That would mean changing the layout resource and possibly other places that refer to these ids, which still needs a look. Keeping the change to the two local variables inside this method is enough and carries less risk.

Nothing else has to change. The product branch must still set both views to `View.GONE`. The text must still be set afterwards, even when the views are hidden. Each view must get the same content as before, with no accidental swap during the rename. A test, or a quick check on a device, should show three things. The `voucher_validity` view shows the `outOfDateOn` string. The `voucher_expiration` view shows the date as dd/MM/yyyy. Both views are gone when `getProduct()` is true.